Toast and HTTP helper calls across the app are inconsistent. The same operation goes by several names: a resource-string toast with a gravity is called as show, showToast or showAtGravity in different screens, and a POST request is made through a plainly named post. These names do not say what the calls take or do, so readers and callers get them wrong. The requisition transfer screen should use the project's agreed descriptive names for the gravity-positioned resource toast and the POST request, matching the other screens, with the same behaviour as before.

In RequisitionTransferActivity, every user message is a CustomToast.show call with the activity, Gravity.BOTTOM and a string resource id. These cover the success and failure handler messages, the missing turnToUserIds hint, and the empty-content check in checkInput. Submitting the approval calls HttpApi.getInstance(...).post with the approve URL, the form body, Result.class and two false flags, then compares the result string to "success". None of this is broken. The trouble is the vocabulary. Other screens reach the same toast through showToast or showAtGravity, which makes the helpers hard to search for and easy to misuse.

The toast and HTTP helpers are being renamed across the codebase to names that describe the arguments. The gravity-plus-resource-id toast becomes showResourceIndexed. The plain context-plus-resource toast becomes showResource. The POST call becomes doPostRequest. I could add aliases and leave this file alone, but that keeps the duplicate names in place. Updating each call site means one name per operation. So here I only swap the four toast calls and the one post call. Arguments, gravity, resource ids and the success check on the result all stay as they are.

The renamed helpers have to exist with the same signatures. I still need to check that nothing else in the project calls the old show, post, showToast or showAtGravity overloads before they go away. Otherwise the build breaks. A compile check is the main guard. A light test could still confirm a few things: submitting with empty content shows hint_input_content and stops, an empty turnToUserIds shows hint_zb_error_info, and a "success" result still routes to the rejected message.